The attendance library's tests stop once a check-in or overtime request has been queued on the phone. Nothing checks what happens after the queue is uploaded, namely that the record shows up in the report hub's tabs. We want tests that send the queued items through the app's upload path and then read the rows of the report tab for a given type. They should confirm that a new check-in or overtime request appears at the top with the expected texts. Without this, the report could drift from what was sent and no test would catch it.

Today the test helper object in the attendance tests wraps `StartPath` for things like `awaitMain` and `shownWarning`. It offers no way to run the upload that the app starts on "action_start_service", and no way to inspect the report hub. `StartPath` is getting a `sendQueued(app)` that builds `JNTransactionService` and invokes its `onHandleIntent`. I'll expose that through the helper as a thin pass-through, the same way `awaitMain` is, so the attendance tests don't reach into `StartPath` directly.

For the report I'd rather mount the real `JJAReportAttendanceLeaveFragment` than call the connection manager and compare models. The point is what the user sees. So I host the fragment in a bare `AppCompatActivity` built with Robolectric, call `setType(type)` the way the hub does, and commit it with `commitNow`. Then I wait until `jja_list_recycler_view` has an adapter, because the list arrives asynchronously. A RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080×1920 before collecting `StartPath.textsOf` for each child. One limit: only the rows that fit in that frame are returned. The expected counts in the tests, 2 for overtime and 3 for attendance, have to fit within it.

The offline-queue test's expected attendance id moves from 501 to 502. The new tests should pin down the first row's exact texts. For a check-in that is the date in "dd MMM yyyy - HH:mm" format plus "check out: -". For overtime it is the date with "18:00 - 20:30" and "process". They should also pin down the total row count.